The SendServlet web test is too weak. It uploads an interchange and checks only that the page contains "ILOG = ". It also prints the whole page to the console. It does not prove the upload was mailboxed and logged for the sender. It does not prove the log viewer can find that session's lines afterwards. It does not cover refusals at all.

The test should confirm the full path: send, get an ILOG, find the log record, and view its lines. It should also check that an empty user number and a missing ILOG are turned away with their proper messages.

Right now the single test in SendServletTest posts an upload to SendServlet with priority 0, the sender's user number and password, data type E and STRIPWS on. It then asserts only that "ILOG = " appears somewhere in the page, and it echoes the page with System.out.println. A page that mentions an ILOG but failed to mailbox, or reached a different priority, would still pass. Nothing ties the result to the log table or to LogViewerServlet, which is the normal way an operator follows a send.

I want to pull the actual number out of the page with a regex anchored on "Completed Data Mailboxed Express Priority: ILOG = " followed by digits. That pins both the priority path and the success wording. With the number in hand, I use WebTestSupport.query to look up STATUS in XLOG for C_SENDER_NO and that LOGNO, and expect a row to come back. Then I post to LogViewerServlet with UserNo, an empty SessionID and that LogNo. I expect a Description column header and a cell starting with the sender's user number. Checking the rendered table is looser than matching exact log text, which probably varies by run, but it still shows that real lines were found. The test is renamed to say what it now covers, and the println goes.

A second test covers the refusal paths. It uploads a different interchange (WS0002) with an empty user number and expects "The user could not be validated as a user on the service." It then asks the log viewer for the sender with an empty LogNo and expects "No matching data found". A class comment explains how the two servlets relate. The table name, the column names and the exact message strings still need a look against the servlets and the schema before I rely on them.